The view-binding helpers are scattered. Our edit-text binders collect flows with a `collectLatestWhenStarted` imported from one package. Other binders import same-named helpers from other packages. Visibility is toggled partly through static `ViewUtils` calls and partly through other ad-hoc helpers. Readers cannot tell which variant a call site uses, and duplicate helpers can drift apart.

I want these binders to use one shared set of lifecycle-collection and visibility helpers. View toggles should read naturally on the view itself. Every field must keep exactly its current GONE versus INVISIBLE behaviour, so no layout shifts or collapses differently.

Today the binders for the additional-contact field, the plain and password dark fields, the dark field and `MazuEditTextBinding2` collect their flows with `collectLatestWhenStarted` imported from `viewmodel`. They change visibility through `ViewUtils.setVisibleOrGone(view, flag)` and `ViewUtils.setVisibleOrInvisible(view, flag)`. Other binders reach for same-named helpers in `util` and `binding`. `FormFieldViewModel` already imports `collectLatestWhenStarted` and `launchWhenStarted` from `app.binding2`, yet still calls the static `ViewUtils.afterTextChanged(editText)`. The problem is not wrong behaviour. There are several homes for the same idea, and a static-utility style hides which view is being acted on.

I plan to settle on `app.binding2` as the single home, since it already hosts the lifecycle helpers. The visibility helpers become extensions there, so `ViewUtils.setVisibleOrGone(root, enabled)` reads as `root.setVisibleOrGone(enabled)`. I prefer this to keeping `ViewUtils` and redirecting the other imports to it. The receiver form puts the view first, which makes the GONE-versus-INVISIBLE choice easier to scan at each call site. In these binders that choice is the whole point.

The risk is swapping a variant by accident, so I have to preserve each one exactly. The rules are as follows:
- The root collapses to GONE when `enabledState` is false.
- `imgClear` and `vDivider` go INVISIBLE.
- `editText.isEnabled` follows `visibleState`.
- `tvNotice` is GONE when its text is empty.
- `tvError` is INVISIBLE while the notice is empty and GONE while a notice shows. This rule is repeated in the helper-id collector, the supporting-text collector and the `errorFlag` collector, and the first two read `data.errorFlag.value` directly.
- In the plain, dark and password binders, `tvError` is always INVISIBLE.

I am changing only the call shape, so the existing comments describing these rules stay accurate. The early return in the supporting-text collector when `helperResId` is not `R.string.empty` is untouched.

Other files need changes too. The picker binders use `util.collectLatestWhenStarted` and `util.setVisible` on `tvError`, `vDivider` and `imgDropDown`. Mapping `setVisible` to `setVisibleOrGone` is right only if `setVisible` hid with GONE; I still need to check its body. The button binder imports `binding.collectLatestWhenStarted`. `FormFieldViewModel` needs an `afterTextChanged` extension on `EditText` in place of the static call. It also moves `Logger2` to the `logging` package, which I have to confirm exists. One signature detail needs a look. The edit-text binders call `collectLatestWhenStarted(this, flow)` with the binding passed explicitly, while the picker binders call it as a receiver extension with only the flow. The `app.binding2` version has to accept both forms, or one set of call sites must adapt. Once nothing references the old helpers, they can probably go, after a project-wide search.

I will avoid broader rewrites, such as a single combined visibility call or merging the duplicated notice and error logic. That would change structure in binders whose behaviour is subtle. It belongs in a separate change.

Tests should pin down the visibility matrix for each binder:
- The root is GONE when `enabledState` is false.
- The divider is INVISIBLE, not GONE, and the edit text is disabled when `visibleState` is false.
- The clear icon is INVISIBLE when `showClearFlow` is false.
- `tvError` is INVISIBLE when the flag is false and the notice is empty, and GONE when the flag is false and a notice is present.
- Changing the helper id or supporting text after `errorFlag` has emitted re-applies the right mode.

For the picker, a test should confirm the states its error, divider and drop-down icon end up in, so the helper swap there is checked rather than assumed.